The composables in this UI layer take and pass modifiers as the project's own wrapper type, `Modifier2`, instead of the standard Compose `Modifier`. In the `TitleCard` delivery-state card, the parameter and the local modifier values all use the wrapper. Callers that hold an ordinary Compose modifier therefore can't hand it straight in. The title card, along with the other screens that share this pattern, should accept and work with the standard Compose `Modifier`, so the components line up with normal Compose usage.

`TitleCard` takes its `modifier` parameter as `Modifier2`. It then copies it into `styledModifier` and later builds `taggedModifier` of the same type, where a tag is added only when `deliveryState.label` is non-null and not blank. The file has no import for the Compose `Modifier`, so every modifier it touches is the wrapper. That breaks the chain as soon as callers, or the sibling composables such as `DeliveryItemRow` and `renderAdCard`, move to `androidx.compose.ui.Modifier`. My plan is to import `androidx.compose.ui.Modifier` and retype the parameter and both locals. I'll leave the composer bookkeeping alone, including `changed(modifier)` and the 384/256/128 dirty bits, because it doesn't depend on the static type. A lighter alternative would be an adapter at each call site. I'm not taking it, because it keeps two modifier types in circulation and the neighbouring files are already switching to the standard one.

Some things still need a check. Helpers that currently return or accept `Modifier2`, such as whatever builds `taggedModifier` and applies the shadow when the design system isn't TC5, have to produce a Compose `Modifier` after this, and I should confirm each one does. Every caller of `TitleCard` must also compile against the new signature. A test should show that a blank label still adds no tag, that a non-blank label is tagged with the text from `labelKey`, and that the shadow choice for TC5 stays as it is now.